The detail-click callback on the XCSK detail list names its second argument "position", but callers pass it to the day-detail screen as the row's data id. The misleading name invites someone to treat it as a list index. Also rename vague or shadowing locals in nearby adapters and loops.

The callback interface in XCSKDetailAdapter has a doc comment saying the second argument is the row's dataId. Yet both the interface method and the listeners in DeptActivity and XCSKMonthDetailActivity call it position, and they forward it straight to UIHelper.showXCSKDayDetail. Anyone reading a listener would assume a list index. I'm renaming the parameter to dataId on the interface and in every implementation so the name matches what the adapter sends. I don't want to change the value itself. This is a naming-only change, so behaviour, including using tv_dateShow's current text as the date, stays the same. Other implementers of OperDetailClickListener probably exist and still need a look for consistency.

While I'm in these files, I'm renaming the single-letter TypeList local s in the shift loop to shift. In XCSKKaoqinAdapter and XCSKKQDakadAdapter, the getView local dataList shadows the field, so I'm renaming it to item and dropping the comments that only explained the shadowing. A test doesn't need to change. At most, check that tapping a row still opens the day detail for the same record.